Once a player confirms a race, the race picker's previous and next controls silently do nothing. A player who comes back to the picker cannot browse or change race. Stepping through the races should work whether or not a race has already been confirmed.

Right now both `PreviousRaceProcedure.execute` and `NextRaceProcedure.execute` read the player variables capability first. If `raceSelected` is true, they return early, before touching `race`. The comment says this is deliberate: a confirmed race should not change through the picker's messages. That early return is exactly why the buttons go dead after confirmation.

I could instead clear `raceSelected` whenever the picker reopens. That would throw away the confirmed state that other code probably relies on, so I'd rather drop the guard in both procedures and let stepping always act on `race`. I still need to check the confirm path and anything else that reads `raceSelected`. A confirmed player who steps and re-confirms should end up with consistent state. The existing edge cases stay as they are: in next, an unknown race starts at index -1 and steps to the first known race; in previous, it starts just past the end and steps to the last known race. A test should set `raceSelected` to true and check two things. First, next and previous actually move `race` between known races. Second, an unknown race still lands on the first or last entry of `KNOWN_RACES`.